Across the picker dialogs and train-data views, `pickers.PickerNumbers` is imported under the alias `AppUtils`. The alias hides where the number-formatting helpers actually live and can be confused with other "utils" classes. Every call site should refer to the class by its real name, with no change in behaviour.

Right now this listener imports `pickers.PickerNumbers as AppUtils` and calls `AppUtils.formatIntegerPart` and `AppUtils.formatDecimalPart` while syncing the integer and decimal pickers. That covers the centimetre branch and the feet/inches branch, which formats the `second` of `PreferenceStore.splitFeetInches`. Several other files use the same alias: the height and weight picker dialogs, `PickerChangeListener2`, and two train-data views. The alias says nothing about the real owner of `roundHalfUp`, `rangeStart`, `rangeEnd`, `integerPart` and `decimalPart`. It also makes grep for `PickerNumbers` miss most of its uses.

The fix is to drop the alias and import `pickers.PickerNumbers` directly, then rename each qualifier. I am not adding a wrapper or moving the functions, because that would widen the change beyond naming. This is purely mechanical, so the arguments, including the `!!` on the split result, and the index lookups via `ArrayUtils.indexOf` stay exactly as they are. I need to make sure no file still references `AppUtils` after the alias is gone, or it won't compile. I also need to check that no other class named `PickerNumbers` is imported in these packages. A compile is the main check. The existing picker tests, if any, should still show identical selected indices for cm and ft/in heights.